The about screen's fragment keeps its inflated root view in a field named settingLayout. The name is misleading because the fragment has nothing to do with settings. Its background-task method also takes a parameter called arg0, which says nothing about what it holds. Similar vague names appear across the app's async callers: numbered asyncExecute fields, and a temporary called xsxtType in a string helper. The wanted outcome is that each of these names says what it stores, so readers don't misread which screen or request a value belongs to. Behaviour must not change.

In the about fragment, onCreateView inflates layout_about into a field called settingLayout. getViews calls findViewById on that field to look up the five text views, and the method returns it at the end. The name probably came over from a settings screen. Someone reading getViews could easily think it is searching a settings layout. Apart from that, the fragment implements AsyncTaskImp, and doAsBgTask takes a varargs parameter named arg0. Other implementers of that interface call it param, as in RecommendFragment, GameContentActivity and GiftListAdapter, so I will use param here too for consistency.

This is a pure rename, so I keep it narrow. The field becomes aboutLayout, and I change every use of it: the inflate assignment, the five findViewById calls and the return in onCreateView. One missed use would stop the build, which at least makes any slip obvious. I am not touching the comments about views being looked up before the request starts, or about resultStr being parsed instead of the result argument. Those comments describe ordering that still holds. In the same pass I rename asyncExecute1 and asyncExecute2 in other files to asyncAction and asyncArg. In GiftListAdapter they become asyncAction, asyncAppId and asyncGiftId, matching the order in which the values go into get_game_gift. xsxtType becomes keyName. I will not move any logic, including the overwrite-on-worker-thread patterns the comments warn about.

There are no edge cases beyond making sure the old names are gone. I should search the project for any leftover settingLayout and asyncExecute, because further files change too. Since behaviour is unchanged, a test only needs to check that the about screen still fills in its info, QQ, WeChat and website text views once GET_ABOUT finishes. For the string helper, it should check that getObjectKeyName still returns "c/" for "a/b/c/" and "b.png" for "a/b.png".